PixelMapper still builds its sprites through ItemCatalog and ScreenUtils from the old learn.draw.free.category helpers. The rest of the app now looks up drawing images and screen size through the com.zenritia.easy.draw.free.utile utilities. PixelMapper should do the same, so those old helpers can be dropped and the code stays on one set of utilities.

Right now buildSprites gets the image list from ItemCatalog.getIdsByCode(itemCode). It takes its target size from ScreenUtils.getScreenWidth and getScreenHeight, with the width at 0.9 times the screen. Other screens are being moved to DevicesUtil, ImageLoaderManager and BitmapUtil in the utile package, and this class is one of the last callers of the old helpers. I point the image lookup at ImageLoaderManager2.getImageDrawList and the screen size at DevicesUtil. The Javadoc has to name the new list source. I use ImageLoaderManager2 rather than the ImageLoaderManager that DrawStepFragment uses. My guess is the two hold different image tables for different item codes, but I should check that the codes this caller receives map to the same lists they did before.

The rest of the method keeps its current behaviour. The last id in the list is never decoded, so there is one fewer sprite than ids. An empty list makes the array size negative and throws. Any null or empty result from the new source still needs a look. A test should pin the result length at list size minus one, and the target width at 90% of the DevicesUtil screen width.